In the Trendz API interface, the `search` method's first parameter is named `fines`, which is simply the query key echoed back and says nothing about its meaning. Callers and readers need to see that it carries the search keyword. The request sent must stay the same.

Right now `TrendzApi.search` takes its keyword argument as `fines` because that is the value of the `@Query("fines")` annotation. Someone reading the call site, or the method on its own, cannot tell that this is the user's search term. It is the same problem as names like `v`, `list` and `arrayList` that I'm cleaning up in the other sources. I'll rename the Kotlin parameter to `keyword` and leave the annotation string `"fines"` alone. The server expects that key, so changing it would break the request. The URL constant, `detail`, and the `javac` validator default from `TrendzToken.generate()` stay as they are.

There is one risk. Any caller that passes the argument by name as `fines = ...` will stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. A test should check that the built request still carries `fines=<keyword>` alongside the fixed query parameters.